The click listeners in the inspection record details screens copy `adapter.mContent` and `adapter.getDetails()` into throwaway locals such as `mContent1`, `mContent2` and `details2` before each use. These are confusing to read. I want them gone and the code simplified, with launch and toast behaviour unchanged.

Today `DefectListClickListener.onClick` builds an Intent for `DefectListActivity` and puts in three extras: "title", "stationName" and "defect_ids". Along the way it reads `adapter.mContent` three times, twice through a fresh local, and reads `adapter.getDetails()` twice, the second time into `details2`. The locals add nothing. Each one is used once, right away, and behind a safe call. I'll inline them as `adapter.mContent?.` and `adapter.getDetails()?.defects`. I'll keep `details`, because it is the one local that carries the station name. Reading the adapter property at each use could in principle give a different value than a snapshot would. The old code already re-read it for every local, though, so nothing changes.

The same pattern appears in `TeamSelectClickListener`, where the `!!` on the dialog title must stay. It also appears in `CheckInDetailClickListener` and `CheckInDetailNullableClickListener`, so I'll clean those up in the same pass. A test should confirm three things: the same extras are sent, a null `details` still yields null extras, and no activity starts when `mContent` is null.